The real-name verification screen hardcodes full server and image-host addresses inline: the photo upload token endpoint, the auth submit and auth lookup endpoints, and the image host prefix that is both prepended to upload keys and stripped off before submitting. Similar screens hardcode hosts too, and those hosts are not the same from screen to screen. Changing environments means editing string literals scattered across activities, and a missed one sends requests or image keys to the wrong place. All endpoints and the image host should come from one shared place.

In RealAuthActivity, three calls pass full URL literals to httpUtil: one for the Qiniu upload token, one for PostUpdateAuth on submit, and one for PostMemberAuthentication in getDatas. The image host appears four times. It is prepended to the upload key when building tempImg1 and tempImg2, and its length is used to substring those values back down to a key for the PhotoList params. The business-auth, profile and checkup-detail screens follow the same pattern, each with its own host literal, and the hosts differ between screens. So nothing guarantees the app talks to a single backend.

I plan to point every one of these at a shared Config class. Config.DOMAIN replaces the image host, and named entries under Config.URL replace the endpoints: POST_UPDATE_AUTH, POST_MEMBER_AUTHENTICATION and POST_UP_TOKEN for this screen. I could just pull the literals into private constants inside each activity, but that keeps the per-screen drift that caused the problem. POST_UP_TOKEN in particular is used by several activities and should be defined once. The other screens move to the same constants in the same pass, and the remaining files that hit these endpoints still need a look so none keep an inline host.

The subtle part is the substring logic. The submit path assumes tempImg1 and tempImg2 start with exactly the prefix that was prepended at upload time. Using Config.DOMAIN on both sides keeps that pairing consistent, which was only true by coincidence of matching literals before. If either value can be set from elsewhere, say from server data loaded in getDatas, and carries a different host, the substring would cut the wrong characters. That still needs checking, but the situation is no worse than it is today. The index check in the upload callback and the rest of the flow stay as they are. Only the string sources change.

A test should pin down the round trip: Config.DOMAIN plus a key, substringed by Config.DOMAIN.length(), gives back the original key. It should also check that each Config.URL entry used here resolves to the intended Api/App path (Member/PostUpdateAuth, Member/PostMemberAuthentication, Qiniu/PostUptoken) on the configured host. That way a typo in the central definitions shows up immediately, not as a failed network call on one screen.